The search result screens still build their view models against an in-house Mavericks wrapper package, and some call sites use names that no longer match the shared APIs: the favorites repository property, the parking Koin instance accessor, and the tooltip flag. Move this view model onto the upstream Airbnb Mavericks library and current accessor names so it compiles with the rest of the migration, without changing how search history loads.

Right now this SearchResultViewModel imports ViewModelContext and ViewModelFactory from app.mavericks, and its companion object implements that wrapper factory to supply initialState and create. Its history load runs history and favorites requests concurrently in a coroutineScope, so a failure in either cancels the other and no partial result reaches applyHistory. The favorites request goes through favoriteRepository. The factory gets Koin through ParkingKoin.getParkingKoinInstance().koin and resolves everything from the root scope. The sibling search result view models are moving off the wrapper too, and they also read the favorites repository under a new name.

I'll switch the imports to com.airbnb.mvrx.ViewModelContext and MavericksViewModelFactory and change the companion's supertype. The initialState and create overrides probably keep the same signatures, but that needs a check against the library. favoriteRepository becomes favoritePlaceRepository, matching the other screens. The Koin lookup becomes the parkingKoinInstance property, which probably means ParkingKoin now exposes a property instead of a getter; I'll confirm that. The async/await structure and the empty middle list stay the same, so loading behavior doesn't change. A test should check that a failure in either request fails the whole load with no partial HistoryResult, and that a successful load returns both lists with an empty middle entry.